The season picker in SeasonParseRunnable, along with several activities, uses dialog and HTTP types with unclear names (O0O_2, OoO, oO0), which makes the code hard to read and maintain. It should use MaterialDialog and OkHttp under their real API names, and the season/translation chooser should behave the same: title, items, item callback, cancel handling.

Right now SeasonParseRunnable hides the loading dialog, reads the response body with OoO(), parses the "data" array into translation titles, and builds a chooser through O0O_2.OO0_2 using methods like Oooo, oOO, oO0, Oo and OoO0. From how they are used, these probably map to MaterialDialog.Builder's title, items, itemsCallback, cancelListener and show, and OoO to ResponseBody.string(). I want the file to import com.afollestad.materialdialogs.MaterialDialog and call those methods directly. Keeping a thin wrapper around the unclear names would only hide the problem. Kinostrana, Filmux, Cdnmovies and other callers need the same treatment so the types line up. Kinostrana's progressDialog field, for example, becomes a MaterialDialog.

The part that needs care is the listeners. SeasonItemClickListener and SeasonCancelListener probably still implement the old interfaces. They need a look, and they have to implement MaterialDialog.ListCallback (onSelection) and DialogInterface.OnCancelListener for this to compile. A test should pin down that the dialog shows the translation titles in parse order, that the selected index leads to the matching entry in files, and that cancelling still triggers SeasonCancelListener.